The download code in the courseware downloader, and in related screens (the courseware download dialog, textbook download, and the cached textbook and courseware lists), reaches for URL and list helpers through a secondary utilities class, ToolUtils2, instead of the main tool_core utilities class. Having two parallel helper classes for the same jobs is confusing and makes it easy for download URLs to be built differently in different places. All of these callers should use the single main utilities class, and download and cache behaviour should stay exactly as it is.

In this courseware downloader, pptUrl is turned into a full download address in four places. This happens once on the TextDownTaskInfo and once on the TextDownBean, in each of the two download paths: the one that uses down type 2 with mData's name, and the one that uses down type 6 with subjectName. Every call goes through ToolUtils2.getFileUrl. Other classes do the same thing for pdfUrl, book.fileUrl and cover URLs, and they also call checkList and checkString on that class. The fix I plan is simple. I switch the import to com.evdanix.tool_core.utils.ToolUtils and call getFileUrl, checkList and checkString there. The task types, paths and bean fields do not change.

The main risk is that the two getFileUrl methods behave differently. The download dialog decides whether a file is cached by checking that the stored getDownUrl() equals getFileUrl(entity.getUrl()). If ToolUtils builds the address even slightly differently from ToolUtils2, with a different prefix, a trailing slash or different encoding, every record already on disk would count as a changed server file. So before I switch, I need to compare the two implementations on absolute URLs, relative paths, empty input and null input. checkList and checkString need the same check, because getItemCount and the fragments depend on null and empty input being rejected.

Once the callers are moved, I need to search the project for any remaining uses of ToolUtils2. After that it can probably be removed, but only if nothing else still depends on it. A test should check that ToolUtils.getFileUrl gives the same result as the old helper for typical stored URLs, so existing TextDownBean records still match. It should also check that checkList returns false for null and for an empty list.